The zoom factor in ChartHelper.scaleChart is computed inline with its own ratio arithmetic and a redundant base value, and it keeps an unused local. It should use the class's shared scaling calculation so the zoom rule lives in one place and stays consistent across charts.

Right now scaleChart reads chart.viewPortHandler into a local it never uses. It then multiplies a constant 1.0f by dataSize divided by fixedNumber when dataSize exceeds fixedNumber, and falls back to that same 1.0f otherwise. The constant adds nothing, and the division probably repeats what the existing helper scaleNum2 already computes. Having two copies of the ratio invites drift if one of them changes. So I'll drop the unused local and the constant, call scaleNum2(dataSize, fixedNumber) when dataSize is greater than fixedNumber, and use 1f otherwise. The comment about refresh replacing the matrix still holds, because the matrix is built fresh with postScale before being passed to viewPortHandler.refresh.

I still need to check what scaleNum2 returns. If it rounds or clamps differently from the plain float division, the zoom level changes. A test should confirm three things: no zoom when dataSize is at or below fixedNumber, the expected scale above it, and no compounding when scaleChart is called again.